The franchise order detail screen no longer builds against the current data models and shared helpers. Order labels, the recipient, AWB and shipping-company models, the courier-change dialog, the driver finder, the notice view and the permissions library have all moved or been reshaped, and this fragment still uses the old names and call shapes. It should compile again and keep its existing behaviour: the status badges, the courier name shown, the internal-courier fallback and the tracking-update result handling. Its core actions and state should also become reachable from tests in the same module.

Today the fragment leans on things that have changed elsewhere. It calls the label helpers as Context extensions from the franchise UI package (orderStatusLabel, shippingMethodName, orderShippingLabel, paymentMethodLabel). It reads order.statusLabel, recipient getters such as getFullName() and getNotes(), awb.courier.code, and the shipping list's companies field. It calls OrderNoticeView setters and EasyPermissions.somePermanentlyDenied. Those signatures are gone, so the fix is mostly mechanical. I need to follow each new shape without changing what the screen shows.

The label helpers now live in order.labels as plain functions that take the context as their first argument. Each call site becomes orderStatusLabel(context, …) and so on, including the bottom sheet and the payment method text. Status is now read through getStatusLabel(), and I use it both for the badge text and for the two when blocks that pick the background and the footer state, so the string keys "new", "payment success" and "canceled" still match. The recipient now exposes fullName, fullLocation, addressWithoutNotes and notes as properties. OrderNoticeView takes tableNumber and bodyMessage as assignable properties.

The AWB model renames courier to shippingCompany. The shipped-items filter now checks shippingCompany for null, and the courier name reads shippingCompany.brand. The "Shipper.id" special case stays the same, but it now compares against brand, so I should check that brand really holds that value for the aggregator. The internal-courier fallback in updateTrackingNumber now matches companyName case-insensitively against "internal courier". The shipping list reads it.value?.data, the tracking result reads failedOrder, and cancellation keys off order id instead of orderId, still sent as the integer form in text.

Two callbacks need care. ChangeCourierDialog.onShippingSelected probably now delivers the shipping company first and the tracking number second. If I only renamed the lambda parameters in place, the AWB and the company would be swapped without any error, so I reorder them and keep updateTrackingNumber(trackingNumber, shippingCompany.id) correct. DriverFinder's completion now takes two arguments. I ignore both with underscores and still just refresh the order status. The permission check becomes somePermissionPermanentlyDenied, and the settings dialog still opens only on a permanent denial.

For testing, I widen viewModel, bottomSheetDialog, copyAddress, findDriver, fetchOrderByNumber, declineOrder and updateTrackingNumber from private to internal. A module test can then drive them without reflection, and they stay hidden from other modules. I also add a small private helper that sets RESULT_OK or RESULT_CANCELED with the reason as an extra and finishes the activity, for closing after a cancellation. The imports also change: the doOn* result extensions, getErrorMessage, and the view model's new package. That package path is unclear, and I should confirm it resolves to the intended class.

Tests should pin down several things. Status labels map to the right badge drawables. A "Shipper.id" brand shows the shipping method name instead of the brand. updateTrackingNumber with no explicit id picks the company named "internal courier" in any case, and stays null before the list loads. An empty or null failedOrder list finishes the activity, while a non-empty one joins the messages with line separators. Selecting a courier in the change dialog passes the tracking number and company id in the right order. declineOrder sends the integer form of the order id.